The uint64 field in LongValueMessage is read, written and sized through calls named qF, g and i. Those names say nothing about the wire encoding, so it is hard to tell whether the three paths agree. The same calls appear in other nano messages. They should use the descriptive CodedInputByteBufferNano/CodedOutputByteBufferNano names, and the encoded bytes must not change.

In LongValueMessage, field 1 is parsed when tag 8 arrives, which is field 1 as a varint, and the last value read wins. writeTo emits the field when hasValue is set or value is non-zero, and getSerializedSize adds its size under the same condition so that cachedSize matches the bytes written. The value passes through input.qF(), output.g(1, ...) and the static i(1, ...). Read together, these are the uint64 read, write and size calls, but a reader cannot check that from the names. I am switching them to readUInt64, writeUInt64 and computeUInt64Size. It is a pure rename: the tag, the shared condition and the unknown-field handling stay as they are.

The same three calls sit in EnabledSequenceMessage, UserInfo, ValueMessage, AppRequest and RegistrationRequest. RegistrationRequest also reads its int32 fields with qG and writes them with M, so those become readInt32 and writeInt32, and the rest of its size code probably needs a look. fa in EnabledSequenceMessage is left alone here. A round-trip test should cover an explicit 0 with hasValue set, a large value with the top bit set, and a field repeated in the input, and it should check that getSerializedSize equals the number of bytes written.